ScoreDAOProxy, the Realm proxy for ScoreDAO, does not build against the io.realm library the app uses. It imports ColumnInfo, RealmObjectProxy and Row from an app.realm.model.internal package, and it uses BaseRealm and ProxyState without importing them. It also calls short, unclear member names such as e(), d(), proxyState.e.c() and row.n().n(...). Because of this, Realm cannot bind ScoreDAO objects, and reading or saving scores fails. The proxy should use the library's real API so that scores persist as they do now, with the same nullability, default-value handling and equality.

Right now the proxy overrides e() to bind itself and d() to expose its state, and its column info overrides b() to copy indexes. Everything else goes through one-letter members. It reads BaseRealm.i.get(), then context.a through context.e and context.c. Its accessors call proxyState.e.c(), proxyState.c.q/f/k/r, and row.n().n/o with row.x(). The imports point at app.realm.model.internal for ColumnInfo, RealmObjectProxy and Row, and nothing imports BaseRealm or ProxyState even though the class, in app.realm.model, uses both. What these short names mean is unclear from the code. The library's RealmObjectProxy and ColumnInfo contracts expect realm$injectObjectContext, realmGet$proxyState and copy, so as written these overrides do not satisfy those contracts.

The root cause is that the class is written against an API the project does not have. The fix is to express the same logic in io.realm terms. That means importing BaseRealm, ProxyState and RealmObject from io.realm, and ColumnInfo, RealmObjectProxy and Row from io.realm.internal. Each member then gets its library name, decided by how the code uses it:
- proxyState.e is the realm whose validity is checked before every access, so it becomes realm.checkIfValid().
- proxyState.c is the row: q is isNull, f is getLong, k is setLong, r is setNull, n() is getTable() and x() is getIndex().
- proxyState.b guards the construction path, so it is underConstruction, and f is acceptDefaultValue.
- The context fields map to realm, row, columnInfo, acceptDefaultValue and excludedFields.
- In equals and hashCode, the configuration's c_3 is canonicalPath and n().i() is the table name.

An alternative the code itself suggests is to keep a local app.realm.model.internal layer and adapt it. I am not taking that route. ModelSetCategoryDataProxy and CourseDataRealmProxy are moving off their local ContextHolder, ColumnInfoBase and internal imports onto io.realm directly, using the same getMaxColumnIndex, getNativePtr and convertFromRealmFieldType names. Keeping a separate shim just for ScoreDAO would split the proxies across two APIs. The CoursePDFData column info that the course proxy relies on needs the same library names as well. Any other proxies in the package probably need the same check.

The behaviour has to stay exactly as it is; only the names change. setId remains the one nullable column. Its getter returns null when isNull is true, and its setter writes null through setNull. The int getters keep narrowing getLong with a cast. During construction, setters write only through the table with the trailing default flag, and only when acceptDefaultValue is set; otherwise they drop the value. The schema keeps false as the flag for setId and true for the three int columns, and the linked property array stays empty. Binding still returns early when proxyState is already set, and it still reads the per-thread context.

One subtle point is the constructor. It calls proxyState.setConstructionFinished(), which depends on the binding having already run during construction, as its comment says. I am not changing that order. equals and hashCode also keep comparing only realm path, table name and row index, never field values.

A test should show that the class compiles and that Realm binds it. It should store a ScoreDAO and read all four fields back, including a null setId followed by a non-null one. It should check that default values set by field initializers are written only when defaults are accepted. Finally, it should check that two proxies for the same row are equal and share a hash code, while proxies for different rows are not equal.